In the change-password tests, the step after tapping "get code" waits in two different ways. One test waits both for a code to be recorded and for the "验证码已发送" toast. The other waits only for the recorded code. The tests should wait for what the user actually sees, the same way each time, so they stay consistent and don't depend on backend internals.

Right now codeThenNewPasswordChangesTheSignInPassword clicks tv_get_code, polls TestSupport.await until AccountRoutes.codeFor(PHONE) is non-null, and then also calls Ui.awaitToast("验证码已发送"). The wrong-code test only does the codeFor poll. The first test's double wait is redundant. The second test never checks that the screen confirmed the send, and it uses the route's internal state as its sync point, which is not what the UI reacts to.

I'll drop the codeFor poll in both tests and make the toast the single sync point. Both tests then read AccountRoutes.codeFor(PHONE) right after the toast, either to type it or to build a code that doesn't match. So I'm assuming the code is already stored by the time the success toast appears. That is probably true, because the toast should only show after the request comes back. I still want to confirm this in the route and the screen. If it doesn't hold, codeFor could return null, and the .equals call in the wrong-code test would throw.